Fragments and presenters fire navigation events to their host using bare integer ids such as 2001, 5001 and 5003. Nobody can tell what an id means or find every sender of an event. The ids should be readable and shared from one place, with no change to behaviour.

In AlarmDetailsFragment, a click on an alarm code builds a map holding the AlarmCode and sends an AlarmCommEvent with the bare id 2001. It sends it only when isAvailable() holds. The same 2001 appears in AlarmFragment and DashboardHistoryDetailFragment. Other 5xxx numbers are spread across the dashboard, data-log and software-update screens, each passed straight into MciCommEvent. The listener probably switches on these values, so a typo or a drift between sender and receiver fails silently.

I'll put named constants on MciCommEvent, since most events already use it, and reference MciCommEvent.ALARM_SEARCH_ID here. A separate holder class is the other option, but keeping them on MciCommEvent avoids a new file. That is why this fragment needs the MciCommEvent import. Each constant has to keep the exact number it replaces, or routing breaks. The entry-code literals like 2002 and 2006 in DashboardHistoryDetailFragment still need a look too. A test should assert that ALARM_SEARCH_ID equals 2001 and the other constants equal their old values.